This composable lambda for the secondary item list still compiles against the framework's Compose runtime and UI classes directly: its state, effect, derived-value, modifier and composer helpers all come from the library rather than from the project's own runtime layer. Sibling screens are being moved off those imports at the same time, and this file has to follow so the module builds against a single set of types. The wanted outcome is a class that uses only the project's equivalents and keeps its current behaviour: slot order, effect keys, header, list sizing and offset, and click-handler rebuilding.

Today ItemListContent3 implements Function3 and holds its scroll offset and has-more flag as MutableState. Inside invoke it remembers a LazyListState, builds a RefreshTask keyed on that item, and remembers an offset state and a content-height state keyed on items.size(). It creates a derived height once through SnapshotStateKt.derivedStateOf, starts a LaunchedEffect keyed on density, and builds a modifier from Modifier.Companion, the derived Dp and the x half of the packed scroll offset. The remember checks compare against Composer.Companion.getEmpty(). All of these are library entry points, and the sibling classes, such as ComposeScreenLambda3, ManageAccountComposables and EditItemSuggestionComposables, are being switched to project-side types in the same pass. This file has to match them, or the shared constructor and field types will stop lining up.

I am doing a direct type-for-type substitution and leaving the logic alone. The interface becomes SuspendFunction3, and the two fields and constructor parameters become StateHolder4, as ComposeScreenLambda3 now does for its holder. This matters because callers pass these states straight in. The remembered item becomes ItemListItem, which is what ItemListItemHelper.rememberItem should probably return now; I need to confirm that return type. The empty sentinel becomes ComposerEmpty.EMPTY, typed as EmptyValue. The derived value is built through LazyFactory2.create and read back as ValueHolder10. Its value is a DpValue2, and I read the float through its value field rather than a getter. LaunchedEffect becomes ConditionalContent3.runEffect, which takes the composer first and drops the trailing changed-flags argument. Modifier.Companion becomes EmptyModifier.INSTANCE.

Two composer calls need care. shouldExecute now takes the force flag first and the dirty boolean second, so I swap the arguments here, as ManageAccountComposables does. If I carried the old order over, the code either would not compile or, with loose typing, would skip the body at the wrong times. changedInstance on items becomes changedReference. The existing comment already describes a reference comparison, so a different list instance with equal contents should still rebuild the click handler.

I could instead keep the library imports and convert at the boundaries, but that leaves this class on a different type set from its callers and siblings and creates adapters for nothing. The remember calls also depend on slot order. Keeping every remember, updateRememberedValue and changed call in its current sequence is the main constraint, and a straight rename respects it. Density, Modifier and ComposerImpl lose their imports but are still used by name, so they probably resolve to same-package types now. I still need to check that the b.o and b.d layout helpers accept the new modifier type.

Edge cases: rememberState must still be keyed on items.size(), so the content height follows list-size changes, and the effect must still be keyed on density. The offset still takes the upper 32 bits of PackedOffset.element through Float.intBitsToFloat before pxToDp. A sign-extension or shift slip there would move the list. The derived value is still created only when the slot is empty. Changing when it is recreated is a separate question and outside this change.

A test should compose this content with a fixed density and items. It should assert that the list height matches the derived value and that the offset matches the x coordinate of scrollOffset. It should check that a new but equal items list rebuilds the click handler while recomposing with the same instance does not. It should check that changing the item count updates the height state. Finally, it should confirm that the body is skipped when the changed bits allow it and runs when the force bit is set.